The message list has three problems. Swiping an item and choosing delete can act on the wrong message. When the server answers but reports a failure, the pull-to-refresh or load-more spinner never stops. After a failed load-more, or after pulling to refresh following earlier pages, the next request asks for the wrong page. The delete action should target the item that was tapped. Every failed or unsuccessful fetch should stop the indicators. Paging should stay consistent, so users don't see duplicated or skipped messages or a spinner that never ends.

In the swipe-menu click handler, I take the index into `messageAdapter.getData()` from `menuBridge.getPosition()`. That value probably does not line up with the adapter's data list, for example when the recycler view has header items. The listener already receives the clicked item's `position`, so I'll use that directly and update the comment to say which index it is. Adding an offset correction to the bridge value would be more fragile.

In the `httpGetData` callback, `success` only acts when `object.isSuccess() && object.getResult() != null`. Any other response is dropped silently. `smartRefresh` keeps spinning, and `mCurIndex`, which the load-more path probably advanced before the request, stays on a page that never loaded. I'll split the check on `isSuccess()` alone. On a non-success response, I'll roll `mCurIndex` back by one when `isRefresh` is false and finish both refresh and load-more, matching what the error branch already does. The error branch also needs the same rollback. Without the null-result guard, a successful response with a null result now reaches `jsonToList`, so I still need to check that it handles null without throwing. `refresh()` currently reuses whatever `mCurIndex` load-more left behind, so it has to reset to 1 before fetching.

Tests should cover several cases. Deleting from the swipe menu uses the clicked item's message ID. A failed load-more leaves `mCurIndex` unchanged overall, and the same holds when the response is unsuccessful. Both failure paths stop both indicators. Refresh after several load-mores requests page 1.